The water-level year-to-day statistics screen still uses names copied from the rainfall screens. The field holding the chosen water-level type is called `interval`, and the list of level-type options and the method that fills it are named after rainfall. Anyone reading the query code has to work out that "interval" is really the 8时/平均/最高 water-level choice sent as `type`. I want the names in this activity to say what they hold, matching the sibling contrast-comparison screen. Behaviour must stay exactly the same: same options, same default, same request parameters.

Right now the activity keeps an `int interval = 1` and a `List<StreamInfo> streamRainfallType`, filled by `streamRainfallInit()` with three options: "8时水位" with id "1" (selected), "平均水位" with "2", and "最高水位" with "3". When the user picks an option, the selection handler marks it changed in that list, sets `cityTv` to its label, parses the id with `Integer.parseInt` into `interval`, and calls `queryWaterLevelData()`. That method puts `interval` into the hashMap under "type", with stime/etime covering the selected year and `stcd` from `pustCode`. The `filterData` and adapter code switch between `streamInfoList` and `streamRainfallType` based on `state`.

Nothing here is broken at runtime. The problem is naming. "interval" suggests a time step, and "Rainfall" suggests the wrong domain. These names were probably carried over from a rainfall activity. The water-level contrast-comparison activity already calls its list `streamLevelType`, and its init method is being renamed to `streamLevelInit` at the same time. So aligning this file keeps the two water-level screens consistent.

I'll rename `interval` to `levelType`, `streamRainfallType` to `streamLevelType`, and `streamRainfallInit` to `streamLevelInit`. I'll also update the two comments that mention `interval` so they don't go stale. I considered renaming the request key too, but "type" is what the backend expects, so it stays. The `state == 1` switching and the `PatrolTableOptionAdpater` usage remain as they are apart from the list reference. Changing the field to an enum or String would be a behavioural change beyond what's asked, so I'm keeping the int and the parseInt.

The edge cases are really about completeness. Every reference to the old names in this file has to move together: the field declarations, the `onCreate`-style setup call, the init method, the selection loop, the parseInt assignment, the "type" put in the query, `filterData`, and the adapter branch. Since these are all private members, the compiler will catch any I miss, and nothing outside the class can depend on them. The initial value of 1 and the first option starting selected must still agree, because the comment in the init method relies on that pairing.

The companion rename in the contrast-comparison activity is independent, because each method is private to its own class. It's worth grepping the project for other water-level screens that still say "Rainfall", but I won't assume there are any.

For testing, the behaviour to preserve is the request. On first load the query should send type=1, and after picking "平均水位" or "最高水位" it should send 2 or 3, with the label updated and only that option marked selected. Filtering in the level-type popup should still search the three level options when `state` isn't 1.